The spot-count picker screen no longer builds: it refers to counter methods and confirm/cancel button names that the person-counter layout and the counter view do not currently provide. It should compile again and keep working as before: capped counter, confirm and cancel.

Today the fragment caps the counter with `setMax`. The cap is `args.spots` in decrease-only mode and `newAvailableSpots` otherwise. It seeds `state.spotCount` and the counter with `args.spots`, listens through `setOnCountChangeListener`, and wires `confirmButton` and `cancelButton` to `onConfirmClicked` and `onCancelClicked`. None of those names match the current `PersonCounterBinding` and counter view. The counter probably exposes `max` as a property and takes its callback through `setCountListener`. The layout's two buttons are named `plusButton` and `minusButton`. Other screens are getting the same kind of rename to their binding ids, so I'll stick to pointing at what already exists rather than rename the layout back.

I'll keep the behaviour the same. The cap logic stays, and the state is still seeded before the listener, so confirming without touching the counter sees the unchanged count. Confirm goes on `plusButton` and cancel on `minusButton`. Those names are unclear for this role, so I need to check the layout and confirm that is really what they show. A test should check that the cap matches each mode, that confirming without touching the counter keeps `args.spots`, and that each button calls the right handler.